The previous-episode and next-episode buttons in the player controls cannot reliably step through a season, because the controls do not hold the episode that is playing now. Pressing "next" or "previous" should save where the current episode stopped, then play the neighbouring episode from the season's list and update the shown episode number. At the first or last episode, the button should do nothing.

Today PlayerControls keeps a field named trackSelector typed as Repository. It takes it through the constructor and copies it into a local at the top of the controls body. That local is read once and shared by the skip buttons and the episode menu. The new episode handlers need the playing episode itself. They look it up in the episodes list with indexOf, which compares by equals, read its number to save progress, and move by an offset to the neighbour. The neighbour is cast to ReleaseInfo, so the list probably holds ReleaseInfo entries, and a Repository value would not be the right thing to search for. So I retype the field, the constructor parameter and the local to ReleaseInfo and leave the rest of the wiring alone. I keep the name trackSelector for now, though it is unclear and says nothing about holding an episode. I considered keying the lookup off episodeCounter instead. Passing the object keeps the handlers simple and matches what they compare against.

Every place that builds PlayerControls must now pass a ReleaseInfo, and those callers still need a look. A test should pin down that "next" on a middle episode saves progress with the season value and the current number, sets the target's URL, prepares and plays it, and sets the episode counter to the target's number. Another test should check that "previous" on the first episode and "next" on the last leave the player untouched.